The store-jobs test class is meant to check that background store jobs persist products into Realm correctly. It also carries two unrelated tests: one for list operations on saved items (marking them read, removing them, reporting through a callback) and one for deselecting an item from the collection presenter's selection. These mix item-list and presenter behaviour into a product-storage suite, and they bring extra helpers, shared callback state and an Activity set up by the test runner. I want the class to cover only the product-storing jobs, so a failure there clearly points at storage.

StoreJobsTest resets Realm before each test, then builds product results with the products helper and checks what RealmQueries.findProduct returns: names such as "Shirt p2" and "Shirt p3", and variant info like "M". Alongside that, it has listOperationsUpdateMarkReadAndRemoveStoredItems. That test runs ListOperationTask several times with different operation codes and checks the read flags and removals of stored ItemEntity rows, plus the number of callbacks collected in a shared results list and the value of the last one. It also has deselectingDropsTheItemFromTheSelection, which builds an Activity, creates a CollectionPresenter and runs DeselectItemTask. Neither of these two touches product storage. They need their own fixtures: the results list, the done TranslationCallback, and the item and stored helpers.

I am removing both tests together with the fixtures that only they use. That means the results field, the done callback, item, stored, the ItemEntity import and the assertNull import. I am not trimming the two tests down or splitting them inside this class. Keeping either would leave the shared callback state and the Activity setup in a class whose remaining tests need neither. The setUp that calls Realm.resetForTests stays, because the product tests still depend on a clean Realm. The products helper and the product assertions stay unchanged.

Several things still need a check. The ArrayList, Arrays, List and assertTrue imports are probably still used by the products helper or the remaining assertions. I will look before leaving them in, so no unused-import warnings remain. Dropping these tests leaves ListOperationTask and DeselectItemTask without coverage here. If their behaviour matters, a separate test class for item list operations and presenter selection should pin it down: read marking, removal, callback values, and the selection emptying after a deselect. The remaining suite should still prove that a stored product keeps its name and nested variant groups after the job runs.